The equalizer curve view loses its curve whenever it is resized or laid out again. After a size change it shows only a flat line until the user moves a band slider, even though the band levels have not changed. The curve should survive a size change and be redrawn at the new dimensions. Whenever the curve is updated, the view should repaint at once.

Right now onSizeChanged recomputes pointX and viewHeight, then calls setCurve(null, 0). That resets the path to a flat line and sets curveData to null. The old comment says this is deliberate, so that the next setCurve always redraws. The cost is that the band data is thrown away on every size change: if the layout changes after setCurve has run, the view shows a flat line. Also, setCurve never calls invalidate, so a new path probably shows only when something else triggers a draw.

My fix is to keep the last totalValue in a field next to curveData. In onSizeChanged I save curveData, clear the field so the equality early-return in setCurve doesn't skip the call, and call setCurve again with the saved curve and totalValue. With no curve, this still gives a flat line. I also call invalidate at the end of the curve-building branch. I prefer this to dropping the equality check, because that check still skips redundant rebuilds.

A test should set a curve, lay the view out at a different width, and check that curveData is still the same object.